The ViewPager2 adapter has misleading names. The onCreateViewHolder parameter is called position, but RecyclerView passes a view type there. The local holder variable in onBindViewHolder is named after a base holder class, yet it holds the normal item holder. Rename both so the code reads correctly, with no change in behaviour.

Right now onCreateViewHolder takes an int it calls position. RecyclerView's contract passes a view type in that slot. The method ignores the value and always inflates layout_viewpager2_item into a RecyclerItemNormalHolder, so nothing breaks. Still, a future reader could try to index items with it and pick the wrong element. In onBindViewHolder the cast result is called recyclerItemBaseHolder while its type is RecyclerItemNormalHolder. I'm renaming these to viewType and itemHolder. I'm not adding view-type dispatch, because only one layout exists.

This is a pure rename. The call order stays the same: setAdapter still runs before bindItem, so the comment about the adapter being available during binding still holds. The related holder and entity files get the same kind of parameter-name cleanup. No new test is needed; compiling and a quick scroll through the pager should show unchanged binding.